Native ads cannot go through the mediation request flow today. The ad requester takes a generic request callback, but ad network adapters need the hosting Activity to load ads. So a native request that starts once its zone's waterfall is known has no way to hand its Activity down to the networks. The requester should accept the Activity that started the request, along with the request id, and pass it to the adapter. Every network in a native waterfall should then load in the right context.

Right now `AdRequester` subscribes to the tracker's fill and result events through `Events` in its constructor. `requestAd` takes a raw `ValueHolder` and a `RequestCallback`, reads the id as a String and, when an `AvailableAdapter` is found, calls `adapter.request(request, callback, errorListener)`. The native path I'm adding, a waterfall callback that records the waterfall, the pending holder and the network group, calls `requestAd` with a typed `ValueHolder<String>` and the `Activity` it was given. That doesn't fit the current signature. Adapters load with an Activity, so the value to pass down is the Activity itself, not a callback wrapper.

So `requestAd` takes `ValueHolder<*>` and `Activity`, the `userConsentCourier` field is typed as `ValueHolder<*>` as well, and the adapter call becomes `loadAds` with the Activity. The id read stays a checked cast to String, so a holder with a non-String value would still fail at that point. Callers must keep putting the request id in it. `RequestErrorListener` stores the same idSource and callback, so its constructor types change with it. It also gains a fill hook that marks the network filled on the tracker. The subscription helper moves to `Subscriptions` and the privacy/time import moves to its new package under the old alias. The two constructor subscriptions otherwise stay as they are, so events still reach `pendingRequests` as soon as the instance exists. Other callers of `requestAd` and adapter implementations of `loadAds` still need a look to confirm they take an Activity.

A test should pin down three things. First, `requestAd` with an available adapter forwards the exact Activity and the error listener to `loadAds`. Second, with no available adapter nothing is sent to any network. Third, fill and result events emitted on the tracker after construction still arrive through the new subscription helper.